The flamethrowers, levels 1 to 4, have two problems. First, the reload countdown belongs to the item, not to each gun. Every copy of a level shares one count, so one gun's reload can finish another's. Time spent empty without fuel also counts. If that goes past the trigger point, the gun can stop reloading at all. Each gun should keep its own progress, and progress should only build while fuel is available. Second, firing always uses the main-hand gun. Firing from the off hand should use and drain the off-hand gun.

Right now each flamethrower class has a private `reloadTick` field, and the server-side update adds to it whenever the stack is at or above max damage and selected. Because an item class has one instance for every stack, all guns of a level share that number. The increment also happens before the `magazine != null` check. Completion only triggers on `reloadTick == 200` inside that check. So if a player holds an empty gun with no fuel long enough to pass 200, the equality never holds again, and the reload is stuck until the counter wraps around. That is a real failure, not only a sharing quirk.

I'll keep the count on the stack instead, as an int "ReloadTick" in a "Counters" sub-compound that I get or create on the stack. I'm not keeping a map keyed by stack on the item, because stack objects aren't stable identities across inventory moves and saves. NBT moves with the gun and persists. I'll move the increment inside the magazine branch, so the count only advances with fuel at hand and always reaches exactly 200. After the refill sets damage to 0, the count resets to 0. The existing behaviour of not resetting the count when the player stops selecting the gun stays the same, and I'll adjust the comments to mention the fuel condition.

Firing and secondary fire both overwrite the passed stack with the main-hand stack. I'll take the stack in the player's active hand instead. One thing needs a look: what the active hand reports when these methods run without an active use. Probably it falls back to the main hand, which matches today's behaviour. The same edits go into all four levels. Reading `stack.getTagCompound()` just after should still work. The sub-compound call probably creates a tag on a fresh stack, but fire state is read separately, and any null handling there deserves a check.

Tests should pin down several things. Two empty guns of the same level reload independently. Ticks without fuel don't advance the count. Holding an empty gun past 200 ticks without fuel and then getting fuel still finishes a reload after 200 fueled ticks. The count is back to 0 after a reload. Off-hand firing changes the off-hand stack's damage and leaves the main-hand stack alone.